After a successful login, every account goes straight to the main screen, even when the account has no cashier number. Such accounts need a cashier chosen before they can work. Login should send them to cashier selection, and accounts that already have a cashier number should still land on the main screen.

Right now LoginActivity's onSuccess decrypts the response with EncryptionUtils.getResult. If the result contains "success", it parses a LoginBean, calls saveSession with its data and the password, and then calls toMain unconditionally. Nothing in that path looks at data.getSno(), so an account without a cashier number reaches Main2Activity with no cashier. Main2Activity is also where push registration now starts, and it sends ShareUtils.getSno() as the uname. A missing sno would probably register push with an empty name.

My plan is to keep the parsed DataBean in a local variable and still call saveSession first. Then I branch on TextUtils.isEmpty(data.getSno()). If it is empty, I start CashierLoginActivity and finish the login screen, so pressing back does not return to it. Otherwise I call toMain as before. TextUtils.isEmpty covers both null and "". Whether CashierLoginActivity goes on to Main2Activity after a cashier is picked still needs a check. A test should cover an empty or missing sno, which should route to cashier selection, and a present sno, which should route to the main screen.